Several spots in the app pass bare numbers where the Android framework defines named values: the parse flag given to Html.fromHtml, the axis passed to startNestedScroll, and API-level checks. Readers cannot tell what these literals mean. The code should read self-explanatorily and its behaviour must stay exactly the same.

In ReplyListAdapter, the reply text goes through Html.fromHtml(replyText, 0) on API 24 and up, and through the one-argument form below that. The 0 means legacy parsing, but only the comment says so. I want the call itself to say it, so I use Html.FROM_HTML_MODE_LEGACY, which is defined as 0. The flag value is unchanged, so the rendered output should not change. I keep the SDK_INT check against VERSION_CODES.N, because the two-argument overload only exists from API 24, and the one-argument branch stays for older devices. The comment needs rewording so it names the constant and not a literal 0.

ReplyList2Adapter has the same block and gets the same treatment. The same cleanup covers the startNestedScroll(0) calls, which become View.SCROLL_AXIS_NONE, and the raw API-level numbers, which become VERSION_CODES names. Since nothing changes at runtime, a test only needs to confirm that reply text with formatting or links renders as before on devices on both sides of API 24.